The banner aspect that should wrap methods and constructors marked with BannerAnnotation is broken. Its advice takes an `object` parameter that the pointcut never binds, so the aspect does not weave. Constructor join points would also fail on the signature cast. Annotated instance methods and constructors should both reach the banner lookup by their declaring class's simple name.

Right now `baner` declares `Object object`, but its pointcut is only `methodAnnotatedWithDebugTrace() || constructorAnnotatedDebugTrace()`. Nothing binds that formal, which AspectJ rejects. Even if it were bound, the advice casts `joinPoint.getSignature()` to `MethodSignature`. A constructor execution carries a constructor signature, so that cast would throw a ClassCastException on the constructor branch. I am binding `this(object)` over the whole disjunction so both branches bind it consistently. I am also casting to `CodeSignature`, which methods and constructors share and which still gives me `getDeclaringType()`. That is all the advice needs to get the simple class name.

One consequence is that static annotated methods have no `this`, so they stop matching. The comment should say "instance methods". The aspects with `onCreate`/`onViewCreated` have the same flaw: `this(object)` binds only on one side of the `||`. They need the same regrouping. A test should check that an annotated constructor runs through the advice without a cast failure and still returns normally. It should also check that an annotated instance method gets advised.